On the statistics screen, a fragment for listening volume (type 1) or listening time (type 2) does not show the chart of its own day. Its setData passes the unit code straight into the chart's setType. That setter is meant for the chart's period, which init has already set to daily, so the daily chart is probably replaced by a different period or an unrelated mode. A volume view should draw the daily volume chart, titled "每日音量统计", and the time view should draw its hourly chart. A test should lock this behaviour in.

Today StatisticsFragment.setData picks units and texts from its type argument: 0 gives dB, 1 gives %, 2 gives min. For cases 1 and 2 it also calls ctView.setType(type) and invalidates. The trouble is that the chart's type is not a category. It is the period, and init sets it to daily. Passing 1 or 2 overwrites that period with a number that only means "volume" or "time" to the fragment. The chart then probably draws a non-daily layout, or falls through to some default, instead of the volume or hour chart the fragment describes.

The fix is to leave the period alone and tell the chart its category instead: "volume" for case 1 and "hour" for case 2, through setCategory. I could map 1 and 2 onto whatever period values the chart understands. That would still mix two independent ideas in one field, though, and the daily period init chooses would be lost. Case 0 does not touch the chart now and keeps it that way. The comment above the switch also needs rewording so it no longer says the chart type is updated here.

For the test, I add to the plain-input test. It builds a StatisticsFragment with arguments "value" 50 and "type" 1, adds it to R.id.container in the controller's activity, and settles. Two assertions follow: tv_detail reads "50%", and the chart draws the title "每日音量统计" plus the label "76". This relies on a few things I still need to confirm. The fragment should read those argument keys and reach setData on creation. The activity should have a container with that id. ctView should be reachable from the test, which probably means package visibility. The "76" label should come from the chart's daily volume data.

To support that, the drawn helper should stop taking a StatisticDetailActivity and take the chart View itself. The existing detail-activity assertions then pass detail.findViewById(R.id.ctv_mline) themselves, and the new case passes volume.ctView. The helper still draws onto a Canvas and collects the text history through ShadowCanvas, so the earlier checks keep the same meaning. The test also needs the Bundle import. What the test pins down is that a type-1 fragment shows the percent unit and a daily volume chart, not a chart whose period was overwritten.